Several UI test bases each keep their own copy of the phone login routine (drawer entry, phone number, SMS code), and the copies have drifted. ConnectTest's copy still assumes the drawer is always the way in. Login should live in one place that every test can rely on.

ConnectTest currently carries its own logIn. It clicks cmdMainNavigation and then btnDrawerRegister right away. It waits neither for the drawer to open nor for the app to show the phone registration screen by itself. It then types the phone and the SMS code and waits for UserSession to report a logged-in user with a positive id. The account, info and active-order bases each have near-identical copies. Only the active-order one handles the case where PhoneRegistrationFragment is already showing, and waits for phonePrefix and confirm to exist before typing. That version is the most robust, so I am moving it into AppTestBase as a protected logIn, along with an openDrawer that first waits for the navigation button to show.

In this file that means deleting the local logIn and the ActivationCodeFragment and PhoneRegistrationFragment imports it needs. I keep the UserSession import because other code in the class may still use it; that needs a check. AccountTestBase overrides logIn to call super and then open the drawer, and the info and active-order bases simply inherit it. ConnectTest's existing tests that log in should still pass, both when the app opens on the registration screen and when it opens on the main screen.